The coach onboarding activity and its click listeners refer to bus streams that do not exist. They use sCancelRegistration, sAccountCreated, sRequestNextStep and sCreateAccount, but the bus only offers signUp* subjects. The onboarding flow needs these four named streams so cancel, next-step, survey and account creation are wired up and the code builds.

The bus keeps four PublishSubject<Void> streams in its companion object: signUpSubject, signUpErrorSubject, signUpCancelSubject and signUpCompleteSubject. Because they live in the companion, every injected instance shares them. Callers now expect names that describe the onboarding steps. CoachOnboardingActivity subscribes to RegisterNewCoachBus.sCancelRegistration, sAccountCreated, sRequestNextStep and sCreateAccount, and the click listener emits on sCancelRegistration or sRequestNextStep depending on its mode. I'm renaming the subjects to those names rather than adding aliases next to the old ones. Keeping both sets would leave two vocabularies for the same four streams and hide any remaining stale reference.

The mapping follows the subscribers. Cancel sends the user back. A created account shows the survey. A requested step moves the pager on. A finished survey creates the account. finishRegistration in RegisterNewCoachPresenter has to emit on RegisterNewCoachBus.sAccountCreated instead of signUpCompleteSubject. The old names probably have other users that I still need to search for and update. A test should check that emitting on each subject reaches the matching activity action, and that a null emission is accepted.